Several transfer list and edit plugins read the first error or validation message through a redundant cast to IOperateInfo, even though the list is already typed. This clutters the code and, in some files, keeps an import alive only for that cast. Reading the first message should be plain and consistent across these plugins, with unchanged behaviour.

In BatchTransferList the failure path takes operationResult.getAllErrorOrValidateInfo(), calls get(0), casts the result to IOperateInfo and then calls getMessage(). Elsewhere in the project that method's result is assigned to List<IOperateInfo>, so the element type is probably already IOperateInfo and the cast adds nothing. Here the cast is the only use of IOperateInfo, so the import goes too. TransferApplyBillEdit is in the same position. TransferBillList and TransferApplyBillList still declare List<IOperateInfo> variables, so those files probably keep the import.

Behaviour has to stay exactly as it is. An empty list still makes get(0) throw, the catch logs the exception, and failMsg is shown. The same try/catch fallbacks and isEmpty checks stay in the other plugins. I keep the fix to dropping the cast rather than also reworking the empty-list handling, because that is a separate concern. A compile check is enough. A test could still pin the first-message and empty-list paths to the same notifications as today.